The two-way result type in handroix.arch, which wraps either a success or an error, is called `b_2`. The same name is also used for the resource type that view models post to. Code reading `is b_2.c_2` or `b_2.b(...)` in the schedule widget view model, the screen and splash closures, and the base view model's either-disposable helpers gives no hint of what the type is. It also has to be told apart from the other `b_2` by hand. The result type should carry a name that says what it is, so the reactive chains can be read and reviewed without guessing.

At present `MyScheduleWidgetViewModel` imports `handroix.arch.b_2` and switches on the config result from `configManager.get()`. A `b_3` is passed straight through with `Observable.just`. A `c_2` is unwrapped with `a()`, then live events and medal standings are combined. Each combined emission is wrapped with `b_2.b(...)` as a success, even when both sources failed, and `onErrorReturn` turns a stream error into `b_2.b_3(it)` so the stream keeps running. None of that needs to change. The trouble is naming: the base view model `a_2` already takes a resource parameter typed `b_2<T>`, so its signatures have to spell out `handroix.arch.b_2<T>` to tell the two apart. That makes the code hard to follow.

I'm renaming the sealed result type to `Either` and leaving its members `b_3`, `c_2`, `a`, `b` and the companion-style `a.b` as they are. Renaming those as well would be clearer, but their meanings are only inferred from usage here: `b_3` looks like the failure branch and `c_2` like the success branch. Touching them would widen the change beyond a single type rename. The resource `b_2` in `a_2` keeps its name. Only the fully qualified `handroix.arch.b_2` references and the KDoc link move to `Either`.

Every import and every qualified use has to move together, or compilation breaks. Besides this file, that covers `ScreenViewModel`, the splash and screen switchMap closures, and `a_2`. Other users in the project probably exist and still need checking. Because the `when` over the sealed type stays exhaustive, a missed branch shows up at compile time. A test should confirm that the widget still emits a failure value from `onErrorReturn` instead of terminating the stream, and that a `b_3` config passes through unchanged.